In the register screen's photo upload, the local names used to build the storage object key (randomNumeric, randomTenNumber, filePath1) don't say what they hold. filePath1 can be confused with the real local filePath. Rename them so the key-building code reads clearly, with upload behaviour unchanged.

Right now uploadImage in the register screen builds the object key from RandomNumberActivity.getFileNamePrefix(), getRandomNumber() and getObsBasePath(), plus "/ObjImage/", the phone number from stepFourFragment with literal "\n" sequences stripped, and ".jpg". It stores them in randomNumeric, randomTenNumber and filePath1. The name filePath1 is the worst of these because it sits next to the filePath parameter, which is the local image that FileUploadOBS reads. The value is the remote target key, not a file path. I'm using the same names the person-screen upload uses (timePrefix, randomDigits, objectKey) so the two upload routines read alike.

This is purely a rename of locals. The concatenation order, the trim on filePath, the schedulers and RegisterStepSubscriber with photoNum all stay as they are. Nothing outside the method refers to these locals. A test, if any, should pin down that buildRequestJson still receives base + "/ObjImage/" + phone + "/" + prefix + digits + ".jpg", and that an empty phone leaves an empty folder segment.